Java callers read and write several ChannelsTab properties (listState, viewModel, needsRefresh) directly as fields. Today those properties exist only behind Kotlin-generated getters and setters, so field-style access from Java does not work. Expose these three as plain public fields so those callers can use them.

ChannelsTab declares listState and needsRefresh as Kotlin vars and viewModel as a val, initialised from ViewModelProvider(activity4) for ContactListViewModel2. Kotlin compiles each of these to a private backing field with getListState/setListState-style accessors, so any Java code written as tab.listState = … or tab.needsRefresh is rejected. The same need shows up across the project, where viewModel, needsRefresh and similar properties are being opened up for direct field use. The consistent fix is @JvmField on exactly the properties that need it, which makes the backing field public and drops the accessors.

I leave firstLoad and the computed emptyStateView alone. emptyStateView has a custom getter and no backing field, so @JvmField cannot apply to it. Other Kotlin code is unaffected because property syntax still works. Any Java caller that now uses getListState(), getViewModel() or getNeedsRefresh() probably needs a look, since those accessors go away. A compile check of the Java users is the real test.